The view bindings and custom views look up resource IDs, layouts and colours through a separate `res` package (`Ids`, `Layouts`, `Colors`), not through the app's generated resource class. They should use `com.prisania.news.R` directly, so each reference points at the real generated resource and the extra layer is gone.

Right now `ButtonSelectionView_ViewBinding` imports `res.Ids` and passes `Ids.lbl_selection` and `Ids.pgb_loading` to `Utils.findRequiredViewAsType`. The binding's other arguments stay as they are: the field-name strings and the `TextView` and `MaterialProgressBar` types. The only thing wrong is where the ID constants come from. The `res` holders sit beside the Android-generated `R` and can probably drift from it. So I am replacing the `res.Ids` import with `com.prisania.news.R` and switching to `R.id.lbl_selection` and `R.id.pgb_loading`. The names stay the same, so the behaviour should not change, provided the layout really declares those IDs.

This is one sweep across the project. `ButtonSelectionView` itself, `TextViewHolder_ViewBinding`, `GalleryActivity_ViewBinding`, the gallery holder binding and `BaseActivity_ViewBinding` move to `R.id`, `R.layout` and `R.color` the same way. `@BindView` and this binding have to use the same IDs. Once every reference is gone, the `res` classes should probably be deleted, but I still need to check that nothing else uses them. A test should inflate the view and confirm that both fields bind without a missing-view exception.